The collect (favourites) screen no longer builds. The shared helpers it relies on now live under different names and packages: the string utilities, the chat audio and extension-JSON codec classes, the activity launcher, the dialog click callback, the wait-tip dismissal, the collect-file bookkeeping, the IM send queue, conversation lookup and the account name accessor. Several sibling screens are being moved to the same consolidated APIs. This screen needs the same treatment so the module compiles again. Browsing, opening, deleting, forwarding and playing audio from collected records should keep working as before.

Right now CollectFragment imports com.calnonia.util.StringUtils and the old media.AudioManager and media.ExtJsonCodec. It calls APIs that have since been renamed: ActivityLauncher.startActivity, InputDialog's OnButtonClickListener.onClick, dismissWaitDialog, CollectManager.removeFile, IMSendManager.send, ImConversationHelper.getGroupId (which returns a String), AccountManager.getName and AudioManager.stop. The neighbouring screens (RemarkActivity, LocalRecordDrawerLayout and a chat screen) are moving to StringUtil, app.chat.media.AudioManager, logging.Logger and getUserName. So this fragment is out of step, and the module won't compile until it follows.

The work is mostly a mechanical rename, and I want it to stay that way. StringUtils.isNotBlank and StringUtils.compress become the StringUtil equivalents in five places: the recordIds trim, ensureAudioFile, the note text in the forward runnable, and both zip-and-pack blocks. The audio and codec imports move to app.chat.media. The two delete-confirm buttons implement onClick4, because that is what the listener interface now declares. Every dismissWaitDialog in the load and delete callbacks becomes dismissTip. I'm not adding adapters or compatibility shims for the old names. The sibling files import the new names directly, and a shim would only leave two ways to do the same thing.

Some renames are more than renames, so I need to check what each call does. ExtJsonCodec.decode is replaced by buildClientJson. Its result still goes into new JSONObject for MessageSummaryHelper.setPendingJson, so it still has to return a JSON string, and I should confirm that. ActivityLauncher.startActivityWithAnim probably adds a transition animation when opening RecordSetListAct. That change in feel is fine for both the type 6 path and the other path. CollectManager.updateLocalCollect takes the same arguments as removeFile: activity, false, the id as a string, and the file path. Whether false still means "remove" needs a look. AudioManager.cancel replaces stop in the playback teardown, and I should check that it also releases the player rather than only pausing it. IMSendManager.submit keeps the type 6 argument.

The group id is the real type change. getOrCreateThreadId returns a long, and I pass it straight to im.setGroupId in both message builders. I still need to check that IM.setGroupId takes a long now, or the build breaks there. I also need to check whether anything downstream parsed the old string form. The name suggests the call may now create a thread when none exists, whereas the old call may only have looked one up. That is a side effect to be aware of when forwarding to a contact with no conversation yet. In buildForwardMessage, fromName now comes from getUserName. The sender shown on forwarded bundles should read the same as before.

Edge cases stay as they are. The leading separator is still dropped only when recordIds is not blank. A missing local audio file still goes down the download path. The compress step still logs "IM转发 - 压缩错误" and returns null when the zipped text is empty. For type 4, the file cleanup still happens only on a successful delete.

A test should check several things. Opening a type 6 record starts RecordSetListAct with from=10 and the right collectId, and the pending JSON is set. Deleting a type 4 record notifies CollectManager with that record's id and file path, and broadcasts ACTION_DELETE_COLLECT with the record type. Forwarding builds an IM whose group id is the numeric thread id, with status 0. Stopping playback clears the playing flag and removes the progress callback.